When a flight search hits error "1006" (session expired), the app restarts the login service and hides the alert, but on at least one error path it never searches again, so the user gets neither results nor a message. Expired sessions should repeat the search a limited number of times, then show the alert. Separately, rebuilding the result lists should not fail before any reply has arrived. For international trips in the return-flight step, it should list the return flights that belong to the chosen outbound flight.

Today handleError sets retry to true for "1006" no matter what. It starts LoginService, replaces the message and suppresses the alert. One error callback resets calledWS but ignores the return value of handleError. On that path a session expiry just goes quiet. I'll have that callback call repeatSearch() when handleError returns true, which is what the doc says callers do. That alone could loop forever if the session keeps expiring, so retry becomes tryCount < 3. After that, a "1006" falls through to the alert and returns false. I need to check that repeatSearch really increments tryCount, and where it is reset for a fresh search. If it isn't, the cap never takes effect or wrongly blocks later searches. I'll update the handleError doc to describe the repeat limit.

The method that rebuilds the lists clears the inbound collections and calls processResultList(initialData) without checks. Before the first reply initialData is probably null, so I'll skip processing then. For international trips, once the outbound flight has been picked (outFlightsSelected is false), the return list must be the flights related to selectedFlights.get(0). Reprocessing the whole initial data would show the wrong set, so I'll recompute inFlights with findRelatedFlights. Tests should cover these cases: repeated "1006" errors stop after the cap and show the alert; a rebuild with null initialData does nothing harmful; an international rebuild in the return step lists only the related return flights.